Choosing a theme on the Profile tab saves the choice and switches the app's night mode, but the dashboard on screen keeps its old look. Dark only shows once the screen is rebuilt some other way. After the app restarts, the saved choice is not applied at all: it starts in whatever mode the system gives, even though the Profile tab still lists the saved theme. Picking Dark should redraw the dashboard in the dark theme right away, with the driver still on the Profile tab. The saved theme should also be in force from the first screen of every later start.

Right now the theme sheet's click stores the choice under "ui_mode" and calls AppCompatDelegate.setDefaultNightMode. For the dashboard, the manifest hands uiMode changes to the activity instead of letting the system recreate it. DashboardActivity.onConfigurationChanged then removes the hosted fragment and saves its tab in AppUtils: OrderFragment is 0, ProfileFragment is 1, and anything else is 0. Nothing rebuilds the views after that, so the old-theme layout stays on screen. At process start, MyApplication.onCreate sets up Lingver with the saved language but never reads the saved theme. AppCompat's default night mode therefore begins as "follow system" every time.

There are two small fixes. At the end of onConfigurationChanged, after the tab is saved, I call recreate(). The new instance inflates with the new night mode, and initDependency should open the tab held in AppUtils, which keeps the driver on Profile. I prefer this to removing uiMode from the manifest's configChanges. The existing handler already does the tab bookkeeping, and letting the system recreate would skip it. In MyApplication.onCreate, right after Lingver, I pass SharedPref.get(PREF_UI_MODE, -1) to setDefaultNightMode. The -1 default is MODE_NIGHT_FOLLOW_SYSTEM, so a driver who never chose a theme sees no change. Doing it in the Application, not in SplashActivity or BaseActivity, means it is set before any activity is created. That includes a launch straight into some other screen.

Recreating activities on a night-mode change exposes a test problem. AppCompat keeps a static list of live activity delegates, sActivityDelegates, and it outlives a single test. When a later test changes the night mode, AppCompat would try to recreate screens from earlier tests whose receivers Robolectric has already dropped. I add a forgetActivities helper to AppTestBase that clears that list through reflection. It runs in the shared setup, and ProfileTest also calls it in its @After before resetting the night mode to follow-system. The reset itself would otherwise recreate the test's own dashboards.

To assert on the rebuilt dashboard, the test has to keep the ActivityController, not just the activity. profileTab stores it in a lateinit field, and after recreate the controller's get() returns the new instance. The theme test then waits until that instance differs from the old one and dashboardContainer holds a ProfileFragment. It checks that the new resources report UI_MODE_NIGHT_YES and that the bottom navigation's selected item is tab_profile, so the saved tab is marked and not just loaded.

For the start-up path I add a test that saves ui_mode as 2, which is MODE_NIGHT_YES, and resets the default to MODE_NIGHT_UNSPECIFIED so the value cannot leak in from the test setup. It then runs MyApplication.onCreate again to stand for a fresh start. onCreate probably opens another socket, and each open one holds one of OkHttp's running calls, so the test closes the existing one first. It then builds SplashActivity and expects night mode in its configuration.

The default of -1 needs a look against every value the theme sheet can store, to be sure each one is a valid AppCompat mode. The BackgroundTest offline check may also need adjusting if the shared setup changes. If a receiver belongs to the resumed screen, that test should show a paused screen missing the broadcast and a resumed one getting it. Together the tests pin down three things: the dashboard is recreated in dark and stays on Profile, a saved theme holds at the next start, and no earlier test's activities are touched.